In ExportStorage, the export file name and file fields are misspelled as "expert", and a private field is wrapped by a redundant getter. The naming should read correctly and the file should be exposed directly. That makes the class easier to read and search, and callers keep the same `exportFile` name.

ExportStorage keeps a private `expertFileName` set to "export.xml" and a private `expertFile` built from `getBaseDir()` and that name. It then exposes it through `val exportFile get() = expertFile`. The "expert" spelling is a typo for "export". The extra getter only forwards to a field that is already resolved once at construction, so it adds indirection without adding anything. I'll rename the name field to `exportFileName`. I'll drop the private backing field and make `exportFile` itself a public `val` of type File, initialized the same way, so nothing changes in behaviour.

I could keep the getter and just fix the spelling, but then there would still be two names for one value. Because the public property keeps the name `exportFile`, callers compile unchanged. It's probably worth a quick search that nothing else in the class refers to `expertFile` or `expertFileName`. A test could check that `exportFile` sits under the base directory and is named "export.xml".